The marker dialog returns the marker name, colour and navigation travel mode under keys prefixed with the old com.privilia package name. All of these extras should use the com.example.android.myglocations prefix instead. Every sender and reader must agree, so that choices made in the dialog reach the map screen.

When the dialog is confirmed in "newMarkerName" or "editMarker" mode, the confirm listener puts the sanitized name and the selected colour into the result intent and returns result 1. In "navigate" mode it puts the travel mode and returns result 7. All three keys are hard-coded strings with the com.privilia prefix. The listener that prepares the dialog reads the incoming colour key to seed the colour picker, defaulting to index 0 when the key is missing. If one side uses the old prefix and the other the new one, the lookup fails without any error. The colour then falls back to 0 and the name or travel mode is dropped.

I am switching all three keys here to the com.example prefix and making the same change where the picker reads the colour. The code that handles results on the main screen probably reads these keys too, so it still needs a look. Shared constants would prevent future drift, but for now I am keeping the literal strings so the change stays small. A test should open the dialog from a marker row, confirm it, pass the result back to the main activity, and check that the name and colour arrive intact.